Several listener and adapter callbacks use meaningless parameter names like arg0 and arg1, so a reader can't tell what the argument is. The names should say what the value means, such as which button was pressed or the list position. This is a readability cleanup only, with no change in behaviour.

In ImageSaverActivity, the clear-directory confirmation dialog has two DialogInterface.OnClickListener callbacks. The positive one calls ImageSaver.clearDir(), and the negative one does nothing. Both name the second parameter arg1, which gives no hint that it is the button identifier. In HistoryListActivity the dialog listener has the same problem, and the adapter's getItem and getItemId take arg0 where the value is really a list position. I'm renaming these parameters to which and position, matching what the Android interfaces document. I'm not adding comments or wrapper types, because the names alone carry the meaning.

This is purely a rename. The parameter names are not part of any method signature that callers depend on, and neither body reads the renamed argument except getItem, which indexes the list. So behaviour can't change. getItemId still returns R.layout.textview_tablerow, which looks odd, but that is outside this cleanup. The check will be that the project compiles. No new test is needed beyond the existing dialog and list behaviour staying the same. Other listeners elsewhere probably need the same treatment.